If a playlist load is cancelled before or during expansion, the service reports it poorly. The cancellation notice comes from deep inside expansion, and the request handler does not treat it as a cancellation. Cancelled requests should end cleanly, with one CANCELLED_EXPANDING status and one error broadcast for the requested playlist.

Right now `expandPlaylist` checks `this.cancelled` itself. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, broadcasts an error with `parent.id`, and returns null. The caller only checks whether `playlistExpander` reports `isCancelled()`. If the service-level `cancelled` flag is set but the expander is null or not cancelled, the handler misses the cancellation. It probably carries on with a null playlist after the notice has already gone out. `expandPlaylist` takes a parent playlist, so it is probably reached for nested playlists too. Then the reported id may not be the requested one, and the notice may be sent more than once.

I will make `expandPlaylist` just return null when cancelled. The caller's existing cancellation branch will also check `this.cancelled`. That branch already sets the status, broadcasts with `playlistId`, and returns, so cancellation is reported in one place. The sibling playlist manager classes follow the same pattern and need the same edit. A test should set `cancelled` with no expander and check for exactly one CANCELLED_EXPANDING status and one error broadcast carrying the requested `playlistId`.